ImagePreview's singleton accessor has been renamed across the project from InnerClass.INSTANCE to InnerClass.instance. The image and question-box preview handlers in this feedback train fragment still use the old name, so they no longer compile. They need to build and open previews as they did before.

In onViewClicked, the iv_img and iv_box cases each get the shared preview object through ImagePreview.InnerClass.INSTANCE. Each then sets the activity as context, resets the index to 0, and passes either the tagged selection's item content or trainModel's question text as the image path. The accessor has been renamed to lower-case instance, and the same rename is being applied in TotaledFragment and in the various dialog-params providers used with KoinJavaComponent.get. So these two references break the build. I only need to swap INSTANCE for instance. The surrounding setup, including the null check on the view tag, stays as it is.

I am not adding a wrapper or helper method. The other fragments are being fixed with the same direct reference, and keeping them the same is simpler. Other old uses of INSTANCE in the project probably still need a search. A compile of the module is the main check. A quick UI test that tapping iv_img with a non-null tag opens the preview would confirm the behaviour did not change.